The double-back-to-exit handler in SelectionActivity builds its home-screen intent and its hint toast using raw string actions, a bare flag number and a literal 0 duration. That is hard to read and easy to get wrong. It should say what it means, with the exit behaviour unchanged.

The back-press handler checks backPressedOnce. If it is already set, it starts an intent with the action "android.intent.action.MAIN", category "android.intent.category.HOME" and flags 268435456, then calls finish. Otherwise it sets the flag, shows a toast with duration 0, and posts a Runnable on a Handler to clear the flag after 2000 ms. The values are correct but opaque. A reader can't tell that 268435456 is FLAG_ACTIVITY_NEW_TASK or that 0 is Toast.LENGTH_SHORT without looking them up.

I'm replacing each literal with its framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are the same values, so behaviour doesn't change. I'm using setFlags rather than switching to addFlags so the intent's flag state stays identical. The 2000 ms timing and the control flow stay as they are. A test would check that the second press launches an intent with the MAIN action, HOME category and new-task flag, and that the first press only shows the short toast.